Paying for an order gives back only a payment success response, not the order itself. Callers that pay at checkout need the resulting order, so they can show or track it without a separate fetch. The success side of `PaymentService.payForOrder` should therefore carry the order.

Today `PaymentService.payForOrder` returns `Observable<Either<PaymentError, PaymentSuccessResponse>>`. The implementation, `PaymentServiceImpl`, forwards `gatewayPayment.payForOrder`. Its comment says it rewrites only the Left side through `mapLeft`, so a successful response passes through unchanged. The success type the interface exposes is therefore whatever the gateway yields. I want the Right to be the order model, `OrderAsync`. I'll change the interface signature and its override together, and import `OrderAsync` in both files.

Because the Right is passed through untouched, the gateway's `payForOrder` probably has to return `OrderAsync` on success as well. That needs a look, and so does the network layer beneath it. Every caller that reads fields from `PaymentSuccessResponse` has to be updated. The Left mapping into `PaymentError` stays as it is. A test should check that a successful gateway call emits a Right holding the order, and that errors still come out as the mapped `PaymentError`.